The liveness session code refers to the detector's nested types and callbacks by opaque names like `d_2`, `c_2` and `b_2`, with parameters named `s` and `s2`. That makes it hard to tell what a callback receives or which string is the code versus the message. The types and parameters need readable names, with no change in behaviour.

`AuthCallback` implements `Detector.d_2` through a method `a(success, s, s2)`. On success it calls `Detector.f(outer)`. On failure it passes both strings to `Detector.a(outer, false, s, s2)` if `Detector.g(outer)` is non-null, and otherwise logs " sdk auth failed ". Either way it then calls `Detector.d(outer).a(success, s2)`. Reading the failure path, the first string is a code and the second a message, and `ToastTask` already stores them in fields named `code` and `message`. So I am renaming the interface to `AuthResultCallback`, the method to `onAuthResult`, and the parameters to `code` and `message`.

The interface rename has to go through every place that uses it. That includes `ConfigLoader.runInBackground`, and the same clean-up covers `c_2` becoming `MainLoop` in the notify tasks and `b_2` becoming `DetectorCallback` in `DetectorInitThread`. The `Detector` declarations themselves still need a check for each rename. I keep the static helpers like `f`, `g` and `d` as they are, to keep the change narrow. A test should confirm three things: the code and message reach the failure handler in that order, the final `d(outer).a` call gets the message on both paths, and the log happens only when `g` returns null.